The Json configuration lambdas refer to the builder through an unclear name (e_2 from hi) and other files import JsonBuilder from several different packages. All of them should use the single kotlinx.serialization.json.JsonBuilder type, so the code reads clearly and compiles against one consistent builder.

Right now JsonConfigLambda.c casts its argument to hi.e_2 in both the kind 0 branch and the default branch. It checks it with l.f against "$this$Json", sets c to true and returns B_2.a. The same builder shows up as e_2 in NetworkConfigBlock and MultiActionHandler. Elsewhere it is imported from jsonconfig, jsonformat, app.serialization, json and app.json. These are all the receiver of a `$this$Json` block, so I'm pointing every one of them at kotlinx.serialization.json.JsonBuilder.

Here I only change the import and the two casts. The field writes stay as they are: c = true here, and c = true plus b = false in NetworkConfigBlock. That only works if the kotlinx JsonBuilder really exposes fields named c and b, and that still needs a look. Any remaining references to hi.e_2 or to the old JsonBuilder packages have to be switched in the same pass. A test should check that the Json instance built from each lambda has the c setting enabled and nothing else changed.